The Android version checks in the headline news screen compare Build.VERSION.SDK_INT against bare numbers like 19 and 21. Readers must remember which release each number stands for. The checks should read as named Android releases so the intent is obvious, matching how other version checks across the app are being written.

In HeadlineNews_A the WebView setup has two guards. One strips the searchBoxJavaBridge_, accessibilityTraversal and accessibility JavaScript interfaces when SDK_INT is at least 19. The other calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE when SDK_INT is at least 21. The logic is fine, but the literals are magic numbers. The same pattern shows up elsewhere, for example in App's status bar handling and in CitySelect_A's permission check, which compare against 21 and 23. I'm cleaning these up together so the codebase stays consistent.

Build.VERSION_CODES.KITKAT equals 19 and LOLLIPOP equals 21. Both are compile-time constants, so the comparisons and the runtime behaviour stay exactly the same, and the >= bounds are unchanged. The only thing to check is that each constant maps to the literal it replaces. Since nothing behavioural moves, there's nothing new for a test to pin down. A build, plus a quick check that the WebView still loads mixed content on Lollipop and newer, is enough.